The check that decides whether an Elite Box return decision is complete compares the return status against bare string literals, "completed" and "processed_by_warehouse". Those status values should be named once in the file, so they are easy to find and reuse and can't drift through typos. The behaviour must stay exactly the same.

Today `eliteBoxReturnDecisionCompleted()` builds a list from the raw strings "completed" and "processed_by_warehouse". It checks that `eliteBoxReturnStatus()` is in that list and that `eliteBoxReturnDecisionCompletedAtDate()` is not empty. The literals mean something in the domain, but they are anonymous, and any other place that needs the same statuses probably repeats them by hand. I'll lift them into private top-level constants in this file, named after the Elite return statuses. A companion object on `Order` would also work, but file-level private constants are simpler and don't widen the class's API. Keeping them private leaves the choice of sharing them later open.

Nothing else in the condition changes. Membership is still an exact, case-sensitive match. A "completed" status with an empty completion date still gives false, as the KDoc says. A test should pin both accepted statuses with a non-empty date returning true, each with an empty date returning false, and an unrelated status returning false. Other spots that hardcode these strings still need a look.